The start command follows the wrong screen when -Dtap is given. After tapping a button on the launcher screen, it lets two seconds pass, so the launcher's own timer also opens a screen, and the host follows that one instead of the screen the tap opened. The tapped button's screen should be followed. Any other screens a step opens should be reported rather than silently dropped.

Today each step in Start optionally performs the tap on the first step and then always calls idleFor with two seconds on the main looper. Afterwards it reads a single intent from getNextStartedActivity. On the launcher screen, the two seconds let its delayed route fire as well; judging by the splash tests, clicking google and then waiting two seconds also produces the splash and guest events. That leaves two started intents. Robolectric hands them back newest first, so the single read picks the timer's screen, not the tapped one, and the other intent is lost.

I'll split the wait. After a tap I run only idle(), so the click's work completes but the clock doesn't advance. Without a tap I keep the two-second wait, so timed routes still fire, and I describe this in the class comment. To be sure a step never silently loses a screen, I drain getNextStartedActivity until it returns null. Each intent goes to the front of a LinkedList, which puts them in order of opening, and I follow the oldest. Every remaining intent is printed as "also opened" with its short class name and extras. If nothing opened, pollFirst gives null and the loop should end as before. A check should run with a tap and confirm that the followed screen matches the button.